When a request returns 201 Created, the response body is read from the error stream instead of the input stream, so callers usually get "#" instead of the real payload. Also, if connecting or fetching the status code throws, the connection stays open. Both 200 and 201 bodies should be returned, and failed connections should be closed.

In getResponse, the code calls connection.connect() and getResponseCode() with nothing guarding them. If either throws an IOException, it goes straight up and the HttpURLConnection is never disconnected. I'll wrap both calls in a try/catch that calls connection.disconnect() and then rethrows the same exception. That way callers still see the failure exactly as before, and the connection is released. I only catch IOException, since the method already declares that. Adding a finally block is the wrong choice here, because the connection has to stay open for the body read that follows.

The body read only uses getInputStream() when the status is "200". A successful 201 therefore falls through to getErrorStream(), which probably returns null, and the body stays "#". I'll treat "201" as a success too and update the comment so it says so. I'm deliberately not widening this to all 2xx codes, to keep the change small. Tests should check that a 201 returns the real body, that a 404 still reads the error stream, and that a connect failure calls disconnect and rethrows.